The parameter `clientVerson` in `changePasswordAndLogon` of `NetworkObjectStore` is misspelled. The same typo appears in a second `NetworkObjectStore` class. It should read `clientVersion` in both places, so the name matches its meaning, reads cleanly in the code and in any generated docs, and can be found by searching.

Right now `changePasswordAndLogon` takes a parameter named `clientVerson`. It checks the new password, then computes its MD5 digest and passes `clientVerson` straight into `logon(user, newPasswordDigest, clientVerson, computerName, false)`. The behaviour is fine. Only the name is wrong, and that makes searches for "clientVersion" miss this method. Another `NetworkObjectStore` class carries the exact same typo in the same method, so I am fixing both together to keep them consistent.

The rename is confined to the method. Java parameter names are not part of the method signature, so callers and the overridden interface method need no change and nothing breaks binary compatibility. I only have to update the declaration and the single use in the `logon` call in each file. I should probably also check any Javadoc that refers to the old name. No new test is needed beyond confirming both classes still compile and that the existing logon tests still pass.